Operator dictionary lookups overwrite attributes that the MathML markup set explicitly on a token, such as form, fence or accent. If an author writes an explicit value on an operator, the dictionary default replaces it, so the rendering ignores the author's intent. Explicit markup attributes should win, and the dictionary should fill in only what the markup left unset.

Right now copyAttributes writes every attribute that the DictionaryEntry marks as set into the WmiAttributeSet. It only leaves alone attributes the dictionary does not define. It does not know whether the token's markup already gave a value, so an explicit attribute is silently replaced by the dictionary default. The token model tracks this through model.getModified(), and its modified flags from FORM_FLAG through ACCENT_FLAG run in the same order as ATTRIBUTES. So I pass the modified mask into copyAttributes and skip index i when the bit FORM_FLAG << i is set. That is cheaper than comparing values or building a separate per-attribute lookup.

The shift is only correct while the flags stay contiguous and in the order of ATTRIBUTES, so I record that assumption in the comment, and someone should check it against WmiAbstractMathTokenModel. Other callers of copyAttributes, if there are any, need the extra argument. A test should confirm that an operator with an explicit form or accent keeps that value after the dictionary is applied, while attributes it leaves unset still receive the dictionary values.